The search adapters use a bare `i` for positional and view-type parameters. That makes `getItem`, `onCreateViewHolder` and `onBindViewHolder` hard to read at a glance. The parameters should carry names that say what they hold, matching the RecyclerView contract, with no change in behavior.

In OutletAdapter, `getItem(i)` indexes into `outlets` and returns null while the list is null; an out-of-range index still throws. `onCreateViewHolder(viewGroup, i)` ignores its int entirely, because it is really the view type, not a position. `onBindViewHolder(viewHolder, i)` passes the position through to `getItem`. Naming both ints `i` hides that they mean different things, and it clashes with the RecyclerView signature names `position` and `viewType`.

I'll rename them to `position` and `viewType` and keep every body identical, so nothing observable changes. That includes the null handling and the throw on a bad index. Kotlin callers that pass named arguments would break, but these are positional overrides, so that is probably fine. I'll do the same in PopularSearchAdapter, RecentSearchAdapter and LocationAdapter, and rename the `onConnectionSuspended` argument to `cause`. Existing binding tests should pass unchanged, and nothing new needs pinning.